In SortOptionPanel, two places cast the result of possibleKeys.elementAt(...) to TCAttribute even though the collection already yields TCAttribute. These casts are redundant noise that the compiler or IDE flags. Remove them without changing how the sort-key table rows are built.

Both loops that fill the sort-key table read each entry with possibleKeys.elementAt(index) and wrap the result in an explicit (TCAttribute) cast. The cast is only redundant if possibleKeys is declared with TCAttribute as its element type, probably Vector<TCAttribute>. I need to confirm that declaration before touching anything. If it is a raw Vector, dropping the cast would break the build.

Assuming the type holds, I drop the cast and the extra parentheses in both loops, the size-bounded one and the rowCount one. Everything else stays as it is: the per-row Vector<Object>, the InternalAttributeDef wrapping and noneStr. There are no runtime effects because generics erase to the same checked cast, so no new test is needed. Rows should still come out the same as they do now. A clean compile with no warnings at these lines is the main thing to verify.